The avatar loaders in the home screen and elsewhere extend GifRequest, which is a GIF-oriented request, even though they only decode still images and crop them to circles. They should sit on a plain still-image request, so avatar loading doesn't depend on GIF machinery and all loaders read their size the same way.

HomeAvatarLoader extends GifRequest and overrides decode, which calls decodeFileFixed with the inherited size and passes the result to makeCircular. Nothing here needs animation. Across the project, the sibling loaders use different names for the same inherited dimension: size, maxSize, targetWidth. At least one of them goes through decode plus toBitmap. The GIF base class is probably the reason these names and paths drifted apart. I'm moving every still-image loader onto ImageRequest, which exposes the dimension as width. That is better than keeping GifRequest and only renaming its field, because the GIF base would still sit under code that only wants a single bitmap.

For this file, the change is only the import, the superclass, and reading width in place of size. The constructor and the host field stay as they are. I still need to check that ImageRequest has the same constructor signature and a decode hook with this signature, so that the @Override still compiles. Every other GifRequest subclass in the project has to move in the same pass, or a mix of base classes will remain. A test should check that the home avatar comes out circular and decoded at the requested width.